The screenshot field's thumbnail list no longer fits the result layout it is built on. ScreenshotListAdapter still places thumbnails and the "n of 3" count hint into the old ResultBinding views (tagsLayout, commentLayout, scoreText), and it is internal with private state, so code outside its module cannot build it or reach its items, binding or listener. Thumbnails should appear in, and be removed from, the result field frame. The count hint should show in the result value views and hide when the list is empty. The adapter should be usable across the feedback packages.

Today the adapter inflates each screenshot item into binding.tagsLayout. Its close button removes the ImageData from items, refreshes the hint and removes the row from tagsLayout. refreshCountHint hides commentLayout when items is empty. Otherwise it shows commentLayout and writes uxfb_screenshots_count_hint into scoreText, using the item count and a fixed 3. The ResultBinding layout now names its views differently: the container is resultFieldFrame, the hint block is resultFieldVal, and its text is resultFieldValue. The adapter has to follow those names, or it will not compile against the layout. I am keeping the behaviour as it is: add, remove and the empty-or-count hint stay the same, and for them only the target views change.

The class is internal, and items, binding and listener are private. The dependency wiring is being reworked, and a dialog is being added in xyz.dramenia, a different package. Both probably need to construct the adapter or read its state. So I am making the class public and exposing those three constructor properties. I am leaving design private, since nothing outside needs it. A narrower accessor is possible, but the surrounding code already reads its collaborators as plain public properties, so I am matching that. The card click still reads the ImageData back from the view tag, so the tag must be set before any click. It now calls listener.onItemRemoved. I need to check that ItemListener declares that method and that every implementer agrees on what a card tap means.

A test should pin down several things. Adding an image puts a child into resultFieldFrame, and the close button removes both that child and the list entry. The hint is GONE when the list is empty. With two items the hint is VISIBLE and reads from "2" and "3". A card tap hands the listener the same ImageData that was added.